Named-argument partial application fills the wrong slots: the pairs it builds come out with their halves swapped. Flow-definition edges need the `PrhsInhVertex` for child `e`, attribute `tr.env`, first and the dependency second, and the flow test should require that order.

Today `invokeNamedPartial` takes the supplied indices first and the left-open indices second. The call in `PtermClasses` passes {0} then {1} with only the terminal name as an argument, and its comment says the terminal name is fixed as the pair's first element. Under the intended convention the first array names the open slots, so the terminal name belongs in `snd` and `map` fills `fst` with each class name. Other pair-building code probably reaches the runtime the same way, and that likely includes whatever produces `flowEdges`. Rather than changing every caller, I am swapping the parameter order in `NodeFactory` to open-then-supplied. `getType()` must pass the renamed arrays to `FunctionTypeRep.applied` in the right positions, and the `PtermClasses` comment needs updating.

The `FlowDefTest` loop currently asserts `fst` is `v1` or `v2` and casts `snd` to the vertex. It should instead cast `fst` to `PrhsInhVertex` and check its `getChild_sigName()` is "e" and its `getChild_attrName()` is "tr.env". It should then `assertSame` the dependency against `snd`. This pins down the corrected orientation edge by edge. The `PtermClassesTest` expectation changes to "A/T", "B/T" for the same reason.